The name ScreenController is overloaded. The intercity dashboard's view model is called that, and the address-details flow also builds a ScreenController, although the two play quite different roles. We now need ScreenController to mean one thing only: the general base for controllers that a screen host resumes, pauses, notifies on back press and closes. The dashboard's view model and the address-details controller should each get a name that says what they are. Dashboard behaviour must not change, and the code should stay easy to read and search.

Today the dashboard bottom sheet keeps its view model in a final field typed ScreenController and takes it in its constructor. When the list is set up, it reads that field into a local `controller`, registers a DashboardListener through addListener and casts `analyticsHolder.application` to AnalyticsTracker6. The same type shows up in DeeplinkHandlerCoroutine, ActionButtonsView2, ScreenStateCollector, TaskRunnable4 and DashboardActionHandler. Separately, TaxiOrderFlow builds `new ScreenController(screenPresenter, details, componentModel)` for address details. The dashboard object holds state, listeners and click handlers, so it is a view model and not a host-driven screen controller. That mismatch is the reason to move it off the name.

I'll rename the dashboard class to IntercityDashboardViewModel and switch the address-details construction to AddressDetailsController. That frees ScreenController for a small abstract base with empty resume, pause, onBack and close hooks. I considered letting the dashboard view model extend that base, but nothing about it is driven by a screen host, so inheriting those hooks would only mislead. I also considered giving the base a different name, but "screen controller" describes exactly what the base is for.

Every reference has to move with the rename: field and constructor types, locals, and the class literal that DashboardActionHandler hands to ViewActionReference for "onSelectTimeClick". That reference is reflective, so a miss there fails at runtime rather than at compile time. Its method-name and signature strings don't contain the class name, so they stay as they are. In the bottom sheet, listener registration and the analytics cast stay the same apart from the type. A test should check three things: the sheet still registers its listener and tracks analytics, the select-time click still reaches onSelectTimeClick, and the address-details flow still builds its controller from the presenter, args and model.